The API-level checks in the update install path compare the SDK version against bare numbers such as 28 and 26. Readers have to remember which Android release each number means. The checks should use the named version constants so the intent is obvious at a glance, with no change in runtime behavior.

In UpdateBridge, the install path gates two things on the SDK level. The first is reading the version code: getLongVersionCode on API 28 and up, the deprecated versionCode field below that. This happens for both the downloaded and the installed PackageInfo. The second is the canRequestPackageInstalls check, which applies from API 26. Those levels are written as integer literals, and only comments say which API each refers to. I want to replace 28 with Build.VERSION_CODES.P and 26 with Build.VERSION_CODES.O. Those constants are exactly those values, so every comparison keeps its meaning and the >= bounds stay as they are.

The longer conditions push past a comfortable line width, so I'll break the ternaries and the && across lines. I won't pull the version-code read into a helper, even though the code is duplicated, because that would turn a readability tweak into a refactor. The existing comments stay and still read correctly. There is no behavior change, so no new test is needed. Any existing test of the wrong-version rejection and the permission prompt should pass unchanged.